Two test classes each carry their own private copy of the same recursive "find the view showing this text" helper, under different names. Keeping duplicates means fixes can drift apart. The wanted outcome is one shared helper that both test classes, and later tests, use from the common test harness.

TheaterControlsTest has a static withText(View, String) and ShortcutsIntentsKeysTest has an identical find(View, String). Both return the view itself if it is a TextView whose text matches exactly. Otherwise they walk a ViewGroup's children depth-first, return the first match, and return null when nothing matches. The tests already share Harness for things like waitFor and tab, so that is the natural home. I'm moving the helper there as a public static withText and keeping its behaviour unchanged, so callers that dereference the result, such as calling getParent().performClick(), still fail with a null pointer exception when the text is missing.

Harness needs imports for ViewGroup and TextView. ShortcutsIntentsKeysTest drops those two imports and its find, and its call switches to withText. I still need to check it reaches withText by a static import of Harness. TheaterControlsTest drops its local copy, and its now-unused imports probably need a look. The existing tests that open dialogs and click items by label cover the move, so no new test is needed.